The new-ideas card adapter and the request manager still use lambdas and anonymous classes: the card click handler, the view holder for the new-idea item, and the background request job that posts its reply back to the main thread. We want each of these as a plain named class, with behaviour unchanged. A tapped card must still open the idea detail screen with its id under "ideaId". A request must still run off the main thread and hand its parsed reply, or null on failure, to its handler on the main thread.

In CardsAdapter, binding an idea card sets a lambda click listener. It captures the adapter's context and the idea, builds an Intent for IdeaDetailActivity with "ideaId" set to idea.getId(), and starts it. onCreateViewHolder returns an empty anonymous subclass of RecyclerView.ViewHolder for the new-idea layout. In RequestManager.requestWithToken, the executor runs a lambda that posts the body to the url and parses the reply with gson into handler.clazz. An IOException or JsonParseException becomes null. It then posts a second lambda to mainHandler that calls handler.deliver.

I'll move each body into its own package-private class in the same package. Each class takes its captured state explicitly: a click listener holding the CardsAdapter and the idea, a request runnable holding the RequestManager, url, body and handler, and a result runnable holding the handler and the response. These classes sit outside the owning class, so context in CardsAdapter and gson, mainHandler and the static post in RequestManager go from private to package-private. For the view holder I'll reuse HomeCardAdapter.NewIdeaViewHolder rather than add another empty subclass. I still need to check that it is reachable from this package, takes a plain View, and does no extra work in its constructor that would change the new-idea item. ResultHandler's clazz and deliver also have to be accessible from the api package, which I need to confirm.

The edge cases to keep are a failed or unparsable request still delivering null rather than throwing, and delivery still happening on the main looper. Tests should check that clicking a card starts IdeaDetailActivity with the right "ideaId". They should also check that a successful request delivers the parsed object on the main thread, and a failed one delivers null.